The photo chooser dialogs and the photo view decide between the suggest flow and the plain flow by checking whether `from` equals a bare literal 1. That caller origin should be named in one shared place, so these checks stay consistent and readable, and the number can't silently diverge between callers.

Right now PhotoFragmentDialogBuilder's choose-dialog handler compares `from` against the literal 1 in two places. For option 0, when the type isn't PHOTO_PICKED_WITH_PICTURE_SINGLE, that check opens SuggestFragmentStarter's gallery fragment instead of loadPicture. For option 1 it picks PHOTO_PICKED_WITH_FRAGMENT over PHOTO_PICKED_WITH_CAMERA for takeCamera. PhotoDialogBuilder has the same logic, and PhotoView both checks for 1 and passes 1 to showChooseDialog. Nothing links these numbers together, so if one changes, the others break quietly.

I'll replace each literal with ImageGridFragment.FROM_SUGGEST, which I'm defining in ImageGridFragment because the gallery grid is where the suggest origin matters. I'm keeping a plain int rather than switching to an enum, so the method signatures and callers don't change. Its value has to stay 1, or existing callers that still pass raw numbers will change behaviour. I still need to check other callers of showChooseDialog for literal arguments. A test should show that with from set to the constant, option 0 starts the gallery fragment and option 1 uses PHOTO_PICKED_WITH_FRAGMENT.